ScopeAliasIProvider declares itself a Provider of ScopeAliasI, but every get() actually builds a new ViewModelInjectorFactory4. Its declared type should name the concrete factory it supplies, so callers and bindings get that factory's type without relying on the wider ScopeAliasI.

Today ScopeAliasIProvider implements Provider<ScopeAliasI>, and get() returns ScopeAliasI. The body builds a fresh ViewModelInjectorFactory4 from the ManagerDetailSubcomponent's appComponent and self fields, so what comes out is always that one concrete factory. The declared type only shows it as ScopeAliasI, and anyone who needs the factory itself has to cast. Sibling providers in the same package, such as BvProvider and EncashLeaveInjectorProvider, already declare the concrete factory they build, and PresenterProvider2 is moving to its concrete Presenter type as well. So I'll narrow the generic parameter and the get() return type to ViewModelInjectorFactory4 and keep the construction and per-call behaviour as they are.

I'm not introducing a separate provider type, because the class already does the right work and only its signature is wrong. Narrowing can break code that reads this provider as Provider<ScopeAliasI>, because Java generics are invariant. Binding maps, fields or casts that use it probably need a look. A test should check that get() returns a ViewModelInjectorFactory4 and that two calls return distinct instances.